The predictor squad picker still asks the app component for its old accessors: a card catalog for cards and a squad manager for options. The rest of the presenters now get cards from the player collection and options from the game engine. This picker should do the same, so that it lists the same cards and uses the same options as the other pickers, and keeps compiling against the reworked component.

Right now `PredictorSquadPicker` gets its cards from `getCardCatalog()` in four places. Those places are `ownedCards()`, the filter options builder, the local `cardCatalog` in `getCards()`, and the `collectHeroCards` call for the GUESS_THE_PLAYER path. Its `getOptions()` returns `getSquadManager()`. The other presenters are moving to `getPlayerCollection()` and `getGameEngine()`. I can see this in TeamSetup, TournamentPlayerPicker, DraftSummaryPresenter and CopaPlayerSelection. This picker is left on the old names. I intend to switch accessors and leave the logic alone. The `isRegular()` filter in `ownedCards()`, the team list passed to `FilterOptionsBuilder`, and the groupId exclusion in `getCards()` all stay as they are. I am not adding a wrapper or renaming anything here, because the neighbouring presenters handle it the same way and I want them to stay consistent.

The catch is typing. The `cardCatalog` local in `getCards()` is still declared as `CardCatalog`. `collectHeroCards` probably expects one too. So whatever `getPlayerCollection()` returns has to satisfy that type. TeamSetup already passes it to `bestCardsByName(CardCatalog)`, which suggests it does, but I'll confirm. In the same way, `getGameEngine()` has to be usable as a `SquadManager`, since `getOptions()` keeps that return type. A test should check that `getCards()` in GUESS_THE_PLAYER mode draws from the player collection. It should also check that it still hides every card sharing an excluded groupId.